The weibo detail loader and its helper runnables and dialog listeners are hard to read. Parameters and fields have unclear short names such as `mE`, `mL` and `con`, or long ones like `weiboDetailPageView`. Some values are copied into throwaway final locals just to pass them on. I want clearer, consistent names (view, owner, status, error) and simpler call sites, with no change in behaviour.

Right now `HtmlLoadRunnable` takes a `weiboDetailPageView` parameter and stores it in `view`. When loading fails, it copies `getDetail(view).status` into a final local `con` before posting a `HtmlResultRunnable`. In the catch block it copies the exception into a final `mE` before posting `ErrorDialogRunnable2`. Neither copy is needed. These are named classes, not anonymous ones, so the values go in through constructor arguments. The comment claiming the copy is needed to "carry" the exception is misleading. I'll inline both expressions straight into the constructor calls. I'll rename the constructor parameter to `view`. The handler post, the thread comment, the progress dismissal and the `setLoading(view, false)` call all stay as they are.

The same cleanup goes through the classes these runnables talk to. `HtmlResultRunnable` and `ListResultRunnable` get `status` in place of `con`. `ErrorDialogRunnable2` gets `error` for its exception and an `owner` parameter. The `mO` field is still read by the listeners, so it keeps its name. `ErrorRetryListener` and `ErrorFinishListener` get `owner` in place of `mL`. `ListLoadRunnable` gets the same inlining, and `ErrorToastRunnable` gets an `owner` parameter. This is a pure rename, so a test only needs to confirm that the failure paths still show the same dialog with the same status or exception message, and that retry and close still behave as before.